Several callback classes in the travel search UI carry a "Lambda" suffix, or a name tied to how they are built rather than what they do. Examples are the search text handler, the traveller expand handler, the confirm handler, a no-op handler and the flight result item renderer. Readers cannot tell their purpose at a glance. They should be renamed to say what each one does, with no change in behaviour.

In the location and traveller dialogs, OutlinedTextField's onValueChange gets LocationListDialogSearchLambda. ExposedDropdownMenuBox's onExpandedChange gets TravellerExpandLambda. The Done button gets TravellerConfirmLambda. Each is a small class implementing a function type: (String) -> Unit, (Boolean) -> Unit, or () -> Unit for the confirm. The "Lambda" suffix only repeats that they are functions. The KDoc on each already says the intent: copying the typed search text, toggling expanded while ignoring the Boolean, and committing counts then dismissing. So the new names follow the KDoc: LocationListDialogSearchChange, TravellerExpandToggle and TravellerConfirmAction. The latter matches the existing DecreaseAdultsAction naming.

This is a pure rename. Constructor arguments and invoke bodies stay as they are, so call sites here only swap the names. The same pass renames TravellerIgnoreLambda to TravellerNoOpChange and globalFlightsItemsLambda to globalFlightResultItem in their own files. I still need to grep for any other references to the old names so the build stays clean. No new test is needed, because behaviour does not change; existing dialog behaviour should simply still pass.